When a transfer request is validated, every posted line carries the wrong unit price. It comes from a freshly built article object that has no purchase price, instead of from the article actually being transferred. The posted stock movements should carry each article's real purchase price so downstream valuation is correct.

In the transfer-details activity, both loops that build the posted lines call articleTR.setUnityPrice(articleDTO.getPrixAchat()). The existing comment already notes that articleDTO is built fresh without a purchase price, so the value is whatever a new ArticleDTO returns, not the article's price. The article with the real price is at hand: demandeTRList.get(i).getArticle() in the first loop and a in the second. I'll take getPrixAchat from those and drop the misleading comment. The unity code, lot and other fields still come from articleDTO. I'm not changing those here, though they probably deserve a separate look.

The quittance details activity has the same kind of price problem. There the price should come from the detail line's getPriach rather than the article, so I'll fix that alongside. A test should call getListDetaisFromDemandeTR after entering a quantity and assert that the first line's unity price equals article 1001's purchase price (2.5). That pins the value against the known fixture rather than a default.